ObjectPicker no longer fits the rest of the project. Its callers now expect picking results as `Variant`: ScriptHost stores the return of `ObjectPicker.pick` in a `Variant`, and Terrain's `fillVertices` takes one. The picker still works with the old `Value` type. It also gets the viewport and builds rays in the old way, which no longer matches how Terrain does the same job. I want the picker's public methods (`pick`, `getHitResults`, `setActive`) to take and return `Variant`, and picking to behave exactly as it does now.

Today ObjectPicker keeps its active result, its shared hit list and each `PickEntry.result` as `Value`. `pick` fills `pickRay` from the pending matrix, an identity view matrix and `GameApp.getViewport()` through `setFromScreen`. `castRay` copies the incoming ray into `tempRay` with `set`, then pulls it into local space through the inverted model matrix. The surrounding code has already moved on. ScriptHost's `pickInPass` assigns `ObjectPicker.pick(...)` to a `Variant`. Terrain builds its rays with `setupRay` and `Viewport.getViewport()`. So the picker is the piece out of step.

I'll rename the types throughout the file rather than bridge them. A `Value` wrapper or a conversion at the `pick` boundary would leave two names for one concept. It would also force a copy on every pick, and `hitResults` is handed out by reference from `getHitResults`. Changing the static fields, the `PickEntry` field, and the `init` and `setActive` signatures together keeps one type end to end.

`castRay` needs care. It mutates `tempRay.origin` and `tempRay.direction` in place. That means `copyFrom` has to copy the vectors, not share them. Otherwise the caller's ray, probably the shared `pickRay`, would be transformed by each entry's matrix. `hitResults.getArray().clear()` needs `Variant` to expose the same array accessor. `setupRay` has to keep the argument order Terrain already uses: projection, view, viewport, x, y. ButtonWidget still calls `setFromScreen` on a `Ray`. I'm not sure whether `pickRay` is a `Ray` or a different ray type, so that needs a look before I settle on the method name. Callers of `setActive` and `PickEntry.init` elsewhere also have to pass `Variant` now.

A test should do two things. First, register an entry under a known matrix and confirm that picking at a screen point over it returns that entry's `Variant`. Second, pick twice in a row and check that `hitResults` is cleared between calls and that the first pick did not alter the ray used by the second. That second check pins down the copy semantics in `castRay`.